When a check-in is cached, the check-in cache still publishes the trip list through the old `model.UpdateTripsAction`. Other parts of the app are moving to publish trip list updates through a different action in the `app.model` package. The check-in path should publish the same kind of update, so that its trip list changes reach the store and its subscribers the same way as every other refresh.

Right now, when `recordLocator` is non-empty, `CheckInCache` stores the check-in with `putCheckIn`. It then dispatches `new UpdateTripsAction(CollectionsKt.toMutableList(tripList))`, imported from `model`. The trip refresh code elsewhere is moving to `app.model.UpcomingTripsUpdateEvent` for its dispatches, and `CalendarDictionaries` is moving from `model` to `app.model`. If this class keeps dispatching the old action, its updates probably go down a different reducer path from every other trip list refresh, or the file stops compiling once the old type is gone.

The fix is to switch the import to `app.model.UpcomingTripsUpdateEvent` and dispatch that instead. It should keep passing a mutable copy of `tripList`, not the cached list itself. The empty-locator guard stays as it is. A test should check that caching a check-in with a non-empty locator dispatches exactly one `UpcomingTripsUpdateEvent` holding a separate list with equal contents. It should also check that an empty locator dispatches nothing.